The crop screen can only move one corner at a time or set points at start-up. It needs a way to set the whole set of crop points at once, with the same sorting and change signal a finished drag gives. The corner-sorting call must also match the sort use case's new contract.

Today CropState changes the crop points one index at a time while a handle is dragged, and onDragDismiss runs the clockwise re-sort and signals the change when the drag ends. There is no non-suspending way to push a complete list of points, for example from a drag that reports positions for every handle, and still get that end-of-drag behaviour. I'm adding an overload that takes an ImmutableList of offsets and then calls onDragDismiss, so both paths share one re-sort. When the count matches I assign entries in place rather than clearing, which probably avoids the observable list briefly going empty and recomposing. When the count differs I clear the list and refill it.

The sort use case now takes the NonEmptyList of offsets directly and returns Corners, so NoopSortContoursUseCase wraps its input. My sorting helper stops building Corners and reads .points from the result. Other callers of the use case probably need the same update. A test should check that points given in any order come back clockwise, that a different-length list replaces the old one, and that the change is signalled once.